Click tracking goes through two parallel entry points: some screens call ClickAgent in the allcatch agent package, and others call ClickCatcher in the allcatch click package. This split makes instrumentation inconsistent and harder to maintain. Every click and item-click handler should report through one consolidated click-tracking entry point.

Today this scan-login confirmation screen reports clicks through ClickAgent.onClick(v). It does so in two places: the title bar's left button listener and the activity's own onClick. Other screens use ClickCatcher from a different package for the same purpose. I am folding both into ViewClickTracker in the allcatch click package. Here that means swapping the import and both call sites. The argument passed stays the same, and the rest of each handler is unchanged. The scan result is still cleared and the screen still finishes on back, and R.id.scan_login_bt is still handled.

Other files need the same swap. That includes the onItemClick variant in CommentComponent, so ViewClickTracker has to expose both onClick(View) and onItemClick with the same parameters the old calls used. I still need to check that no ClickAgent or ClickCatcher references remain anywhere before removing those classes. A test should confirm that a click on each tracked view still produces exactly one tracking event and that the handler's own behaviour is untouched.